In the class list, a class without a cover URL sometimes shows another class's cover image. This happens when the row is reused while scrolling. A class with no cover should always show the standard placeholder, so users don't see a picture that belongs to a different class.

In the adapter's bind step, the code reads `clazz.getClass_cover()`. It calls `ImageLoader2.loadUrlRounded` only when that string is non-empty, with `R.drawable.zhanwei_fang` as the placeholder. When the URL is empty, nothing touches `holder.coverImage`. RecyclerView reuses holders, so that ImageView keeps whatever bitmap the last bound item left in it. The comment above the check even says this. The fix is an else branch that sets `zhanwei_fang` on the view directly, the same drawable the loader already uses as its placeholder, so empty and loading states look alike.

I could pass the empty URL through to the loader and let it fall back. Whether `ImageLoader2` handles empty input, and whether a pending request from an earlier bind can still land on the view afterward, needs a look. Setting the resource directly is simpler and doesn't depend on the loader. The comment about width being 0 before layout still holds. A test should bind a holder with a URL, then rebind it with an empty one, and assert the placeholder is shown.